Each Robolectric test class resets the settings singleton and the tracker database its own way. Some bind PrayerSettings to the application at once, some only null it, and some forget the tracker database, so a test can still see files from an earlier test. Every test should start from the same clean settings and tracker state, set up in one shared place.

Today TrackerRulesTest has its own @Before. It nulls PrayerSettings.instance, calls getInstance with the application, calls PrayerSettings.reload(), and nulls TrackerDatabase.instance. StartTest, ZakatStepsTest, BackupRestoreTest and QuranReaderJobTest repeat a near copy that calls loadSettings() instead of reload() and never touches the tracker database. PrayerTableJobTest only nulls the instance, before and after. TrackerJobTest nulls both singletons inline inside its one test. Robolectric keeps static fields between tests, and a thread left running by an earlier test may rebind the singleton to that test's files, so these differences can make tests flaky depending on the order they run in.

I am moving the reset into a JUnit ExternalResource rule in app.settings3. Its before() nulls the instance, binds it at once to RuntimeEnvironment.getApplication(), calls loadSettings(), and nulls TrackerDatabase.instance. Each class then declares it as a @Rule field. For TrackerRulesTest this means loadSettings() in place of reload(); I still need to check that the two are equivalent for a freshly bound instance. PrayerTableJobTest loses its @After reset. The existing tests, run in any order, are the check.